The KDoc and inline comment on getBusinessUnitSourceClient say it returns one individual volumetry source for a client, or null when nothing matches. Callers are misled into null checks and single-row assumptions. The docs should describe the real result: summed totals.

Right now the method just forwards to businessUnitSourceClientDAO.getSourceByClient(codeClient). The KDoc calls the result an individual source looked up by client key. The inline comment says the result is null when no row matches, and that only one row comes back when several share a code. My reading of getSourceByClient, which I still want to recheck against the query itself, is different. Every row for the client is added into one result. When nothing matches, or the query fails, the totals are zero rather than null.

I'm only rewriting the KDoc, the @return text and the inline comment so they describe totals that are zero when there are no rows. I'll leave the nullable return type on the override alone. Tightening it to non-null would also touch the interface and every caller, and that belongs in a separate decision. A test should check two things: a client with no rows gets back zero totals rather than null, and a client with several rows gets their sum.